The shared logging, application-context and preference helpers have been renamed across the project, and the Huawei attribution service still calls the old names, so it falls out of step with the utilities and with the ByteDance service next to it. It should use the current helpers with no change in behaviour. Its log output stays the same. The Android ID is still reported. The upload timestamp still goes to the same preference key, so first-run detection holds: installs that already activated must not send a fresh activation after the update.

Today the Huawei attribution service does three kinds of things through shared helpers. It logs each step of an upload with `LogUtils.info`: the action type, the OAID it gets back, each field read from the track JSON, and the server response. It gets a context from `AppConfig.getAppContext()` so it can read the Android ID for the extras map. It uses `SharedPreferenceUtil.put` and `SharedPreferenceUtil.get` under the key "ascribe_upload_time". On a successful activation it writes the current time there. Later, `uploadActivation` reads that value to choose between sending an activation and sending a start event.

Those helpers now go by `LogUtils.logInfo`, `AppConfig.getApplication()`, `SharedPreferenceUtil.putDefaultPreference` and `SharedPreferenceUtil.getDefaultPreference`. The ByteDance service and `AscribeUtil` are being moved to these names in the same pass, so this file has to follow. Otherwise it either fails to build or ends up as the odd one out on names that are being retired. No logic needs to change. This is a one-for-one swap of call sites.

I am not adding a local wrapper or a compatibility shim that keeps the old names alive. The sibling service is switching straight to the new calls, and a shim would just put off the cleanup while leaving two ways to do the same thing. So every logging call becomes `logInfo` and keeps its tag and message exactly. Every context lookup becomes `getApplication()`. The preference read and write use the default-preference variants with the same key, the same `0L` default and the same `(long)` cast.

The part that matters most is the preference. If `getDefaultPreference` reads from a different store than the old `get` did, every existing install would see 0 for "ascribe_upload_time". `uploadActivation` would then send a second activation instead of a start event. I still need to confirm in `SharedPreferenceUtil` that the default-preference methods use the same backing file the old ones used. If they do not, existing values need migrating. The value is still written as a long from `System.currentTimeMillis()` and read back with a long default, so the cast stays sound as long as the store matches. The ByteDance service keeps its own key, "ascribe_upload_time_JL", so the two services still decide first run independently.

`getApplication()` has to return something `AscribeUtil.getAndroidId` and `putDefaultPreference` accept as a Context. That is probably the Application object, which is a Context, but I should check the signature. The early-return paths stay as they are: nothing is fetched when the track map is empty, and the map is checked again inside the OAID callback. The same goes for `getString` throwing when one of the five JSON keys is missing. After this edit I should search the project for any remaining callers of `LogUtils.info`, `getAppContext`, or the bare `get`/`put` on `SharedPreferenceUtil` in the files not yet touched.

A test should check that `uploadActivation` sends the activate action when "ascribe_upload_time" is missing or 0. It should also check that a positive stored value makes it send a start event, and that a successful activation writes a positive timestamp under that exact key through the new helper. Another case should seed the preference through the old storage path and confirm the new read sees it, so there is no duplicate activation. The extras map should still carry "android_id", and it should be filled from the application context.